The cover picker screen for a room is hard to read and out of step with the rest of the app. It picks an image and crops it through a chain of calls with unclear names such as b_2.d(...).b().a(...), so nobody can tell at a glance what is being set. It also calls messaging and upload-failure hooks that no longer match the names the presenter and upload callback use elsewhere. I want the same behaviour expressed through the album and crop library's readable API and the current messaging and callback names. The behaviour is single image, camera allowed, 9:16 crop, and upload of the first result.

Today openAlbumPick builds the picker with calls whose names say nothing, like b(), a(widget) and a(true). It then passes a result lambda typed as d.n.a.a_2<ArrayList<AlbumFile>>. That lambda starts d.n.c.a_2.a(this) with b(1), the first selected path, a(9f, 16f), a(100) and a(5000, 5000). In onActivityResult the crop output is read with d.n.c.a_2.a(data), and the first path is handed to UploadManager. I can only map these calls to their meaning from their arguments. I read them as single choice, a dark widget, camera on, request code 1, the input paths, the aspect ratio, compress quality and max width and height. That is exactly the kind of code that breaks silently when someone edits it.

I will rewrite the chain against the library's named API: Album.image(...).singleChoice().widget(...).camera(true).onResult(Action<...>).start(), and Durban.with(...).requestCode(1).inputImagePaths(...).aspectRatio(9f, 16f).compressQuality(100).maxWidthHeight(5000, 5000).start(). The result is parsed with Durban.parseResult(data). Every value stays the same, so this is a rename and not a behaviour change. I keep the explicit cast on the lambda so overload resolution stays as clear as before. Wrapping the chain in a helper of my own would only hide the library again, so I won't.

Two other names need attention. The presenter's showMessage calls in onSaved and in the upload failure path should become showToast, which is probably what the presenter exposes now, since sibling screens use it. The upload callback override is named onFailure here, but sibling screens use onFailed or onError. EmptyUploadCallback's failure hook is probably onError, and because of @Override a mismatched name would not compile. CoverShareActivity and CoverActivity get the same treatment, and other callers of these APIs probably need a look too.

Edge cases stay as they are. The picker only uses result.get(0), and the upload only uses imageFiles.get(0). An empty mCoverUrl still refuses to save with the cover-empty string. A test should check that picking launches the crop with request code 1, a 9:16 ratio, quality 100 and a 5000 by 5000 limit. It should also check that an empty cover shows the toast, and that an upload error shows error_image_upload_failed.